The block tag generator still builds a separate "directional signs" tag that lists 21 arrow, turn, one-way and keep-left/right signs one by one. This grouping is no longer wanted, and keeping it means a second hand-kept copy of these sign lists that can drift out of step with the other sign tags. The generated block tags should stop producing the directional signs tag. Every other sign tag, including the one just above it and the amenities tag below, should stay exactly as it is today.

Today `ModBlockTagGenerator` fills `ModTags.Blocks.SIGNS_DIRECTIONAL` with 21 entries: left, right and straight signs, the only-arrow signs, the one-way and keep-left/right signs, and the turn and movement-restriction signs, ending with `STRAIGHT_THRU_LEFT_TURN_ONLY_SIGN`. The tag built just before it also ends with that same block. So these signs probably already belong to another sign grouping, and the directional tag only repeats them. The nearby comment on `SIGNS_AMENITIES` shows that overlap between sign tags is known in this file. Here, though, the directional grouping itself is the part we no longer want.

I will delete the whole `tag(ModTags.Blocks.SIGNS_DIRECTIONAL)` call. Trimming its entries would still emit an empty tag file, which would be confusing. Renaming or merging it into another tag would change that other tag's contents, and the other tags must stay the same. No other code file changes, so the `SIGNS_DIRECTIONAL` constant in `ModTags` probably stays. I still need to look for any code, recipes or item tags that use the directional tag. If the generator stops providing it, those uses would get an empty tag with no warning, and that should be a deliberate choice.

After the change I need to run data generation again so the old directional tag file does not stay in the generated resources. A check should confirm two things. First, the directional tag is no longer produced. Second, the tag just above and `SIGNS_AMENITIES` still hold the same blocks as before, so no sign loses a grouping it still needs.